The control-bar test also walks into the options screen. That duplicates what OptionsTest covers, and it leaves the test's name and doc comment claiming four screens plus options. The control-bar test should cover only lands, deed, houses and assets, and its name and comment should say so. The options screen stays with OptionsTest.

Today ControlBarTest starts a quick game through Steps.quickGame and opens each screen from the control bar. At the end it also moves right from the board and presses o. It then asserts that a ModeSelectScreen appears, which is the options path. Options behaviour belongs to OptionsTest, so this check repeats it. It also leaves the game on ModeSelectScreen rather than back on the board. I could keep the step and rename nothing, but a job test is easier to read if it owns one job. So I am dropping the trailing RIGHT/O/ModeSelectScreen check. With it goes the only use of assertTrue, so that import goes too.

The test is renamed controlBarOpensLandsDeedHousesAndAssets. Its doc comment now points to OptionsTest for the options. It should still end with X back to GameBoard2 after the RankScreen. That final wait pins that the bar returns to the board. Steps is also being reshaped with setup and turn, but quickGame keeps its signature, so this test needs no other change.